Menu and list rows get their icon from different fields depending on the caller. Here it is `icon` and `thumbnail`, elsewhere `photo`, and `icon` holds a resource id in one place and a Drawable in another. Adapters cannot reliably tell what to draw. Every caller should set icons the same way, so a contact thumbnail or a fallback image always shows.

The contact filter loader builds one AttendanceFilter per cursor row. It gives each row `icon` set to the unknown-contact drawable resource. When a thumbnail URI exists and READ_CONTACTS is granted, it also sets `thumbnail` to a circular bitmap. The permission is checked once, lazily, the first time a row has a thumbnail. MainMenuLoader does the same job with `icon` holding a Drawable and `photo` holding a bitmap. So one name means two things and one concept has two names. AttendanceFilter now has three explicitly typed fields, iconRes, iconDrawable and iconBitmap. Adapters try the bitmap first, then the drawable, then the resource.

Here I only rename the assignments: the resource id goes into iconRes and the thumbnail into iconBitmap. I keep the lazy permission check and the fallback exactly as they are. A row without a thumbnail, or without permission, still ends up with only the unknown-contact resource. Any other uses of `icon`, `thumbnail` and `photo` across the project still need a look. A test should confirm that a contact row shows its bitmap when permission is granted and falls back to contact_unknown otherwise.